Two problems in the VPN service. First, when the service shuts itself down, its ongoing status notification can stay in the notification shade even though the tunnel is gone. It should disappear whenever the service stops. Second, when a user sets an explicit list of allowed apps and also has "bypass self" turned on, setting up the tunnel should not fail or behave unpredictably. In that case the app should still be excluded, because it is not on the allowed list. The notification-building code should also be readable.

In the terminate path, the service calls stopSelf and then exits the process. Nothing after terminate runs in any caller. The notification-update method only cancels notiID when it is handed the Stopped state, and that probably never happens on this path. The notification is ongoing, so it can outlive the process. I'll cancel notiID through NotificationManagerCompat just before stopSelf. It has to go before the exit because nothing after the exit runs.

In the builder setup, when processName resolves and isBypassSelf is set, the code calls addDisallowedApplication(packageName) no matter what else is configured. appArr is probably the allowed-application list. Android's VpnService.Builder rejects mixing allowed and disallowed applications and throws. I could catch the exception or reorder the calls, but the simpler answer is that an allow-list already leaves our own package out unless the user lists it. So I'll add a null == appArr check to the condition and update the comment to match. bypassAppArr has the same mixing risk with appArr, but that is a separate question, and I'll look at how those two are populated before touching it.

The notification code calls NotificationCompat.Builder methods through unclear single-letter names: c, w, v, a, G and b. I'll replace them with setContentTitle, setOnlyAlertOnce, setOngoing, setContentIntent, setSmallIcon and setContentText. That keeps the same behaviour and makes each state branch readable. Stopped still cancels and returns before posting.

Tests should check three things. After terminate, no notification with notiID remains. With both appArr and isBypassSelf set, builder setup succeeds and our package is not disallowed. With appArr null and isBypassSelf set, our package is still disallowed.